The UDP data logger's sender thread takes messages off its queue without holding the lock that clear() uses. Emptying the queue can therefore race with the sender. Also, a failed host-name lookup can leave a datagram socket open. The logger should empty its queue safely and not leak sockets while it retries.

Right now clear() locks on `this`, but the sender loop calls mMsgQueue.remove(0) with no lock at all. The two never share a monitor, so the lock in clear() protects nothing. I'll guard the queue itself: clear() synchronizes on mMsgQueue, and so does the remove(0) in the sender. Locking on `this` in both places would also work. Locking the queue keeps it separate from anything else that may synchronize on the logger object. The remove sits inside an existing try, so an empty queue after a clear probably still falls into that catch. That should be checked rather than assumed.

In the connect loop, a new DatagramSocket is created before InetAddress.getByName. If the lookup throws, the retry loop builds another socket and the previous one is never closed. I'll do the lookup first and create the socket only once it succeeds. UDPDebug has the same two issues and needs the same fixes. A test should show that clear() while messages are queued leaves the sender running, and that a bad address does not leave sockets behind.